The sync-version check's background task keeps its result in a local named bErrorOccurred. The name reads like a boolean error flag, but the variable holds a status code. Per the existing comment, 7 means the versions match, 8 means they do not, and 9 covers a "Message" response or any failure. Anyone reading the task or its caller can easily mistake this for a yes/no error result. The local should have a name that says what it carries, and the behaviour must stay exactly the same.

In doInBackground, the local int starts at 0 and is set to 9 in two cases: when the response contains "\"Message\"", or when an exception is caught. Otherwise it is set to 7 or 8 depending on blnResult, and the method returns it. So the value is a result code with three meaningful outcomes, not a flag. The "b" prefix and the "ErrorOccurred" wording both suggest a boolean, and that contradicts the comment just above it. I'll rename the variable to syncVersionResult at every assignment and at the return. This is purely local, so no caller or signature changes.

I'm deliberately not touching the logic here. One oddity is the final else branch after if (blnResult) / else if (!blnResult), which can never run. Another is that a null response lands in the catch, presumably as a NullPointerException, and yields 9. Both deserve a separate look, but changing them belongs in a different change. Replacing the magic numbers with named constants would also help, but onPostExecute probably compares against these same literals, so that would touch more than this method. A test should pin the mapping that stays in place: a response containing "Message" gives 9, "true" in any case gives 7, other text gives 8, and an exception gives 9.